The helper that opens a screen started by another activity, lets the test drive it, and feeds its result back to the caller exists as two near-identical private copies: one in PickTest and one in PublishTest. Keep one shared version in the common test base, so any test suite can use it and fixes land in one place.

PickTest and PublishTest each define a private throughResult. Each one takes the next started intent from the caller's shadow, opens it through follow, runs the lambda, and passes the resultCode and resultIntent back with receiveResult. It then calls BaseDialog's private static initActivityContext by reflection with the caller, so DialogX treats the caller as the top activity again, and finally calls Screen.settle. The two copies differ only in a variable name, in their doc comments, and in PublishTest's extra inline comment. Because follow already lives in AppTestCase, the natural home for the helper is there, as a non-private member.

I considered turning it into an extension function in a separate utility file. However, it depends on follow and open, which are instance members, so a member function is simpler. Once it moves, PickTest no longer needs its Activity or BaseDialog imports. PublishTest drops its BaseDialog import too. The existing picker and publish tests that go through a result round-trip should keep passing unchanged. That is the check on the move.